The product detail page is not laid out correctly. A guest can see a 登录 bar over the top of the product. A logged-in buyer can still see a 登录查看价格 line under the price. Empty collect-shop tips or an empty look-alike list can cover the bottom of the page. The bottom bar should hold 档口, to the left of the collect button, and tapping it should open the stall. 联系档口 should appear exactly once and offer the stall's contacts. Buyers should see the product and price cleanly and reach the stall from the bar.

This is Job 27, the product detail screen. Its existing tests already open the detail through `open()` and check where actions lead, for example the cart opening `ShopCartActivity`. What they do not check is what actually shows on the page. The faults I have to catch are visual: views that should stay hidden or be dropped are showing. These include a 登录 bar over the top for guests, a 登录查看价格 line under the price once the buyer is logged in, and the collect-shop tips and look-alike list sitting empty over the bottom. I still need to look at the layout and the activity to find why each one shows. Probably each has a default visibility that nothing in the page code ever changes.

I want tests that assert the outcome a buyer sees, not the visibility flags the code sets. So I collect the shown texts through `shownTexts`, which lays the page out. For a guest, the title 男士重磅纯色T恤 should be among them and 登录 should not. After `logIn("13800000001", "vvic1234")`, ¥29.00 should show and 登录查看价格 should not. For the tips and the list I check that `ll_collect_shop_tips` and `ll_bottom_look_same_list` are not `isShown()`. Checking `isShown()` is better than checking `getVisibility()`, because it also covers a hidden parent.

Placement needs geometry. `tv_to_stall` must be shown. Its top in the window must be at or below the top of `ll_bottom`, and its right edge must not pass the left edge of `btv_collect`. Tapping 档口 by its text, through `AppStart.tap` on the decor view, must start `StallHomeNewActivity` with `mStallId` 502. That is the stall the fixture product belongs to. For 联系档口 I count it among the shown texts and require exactly one, since a duplicated label is the likely slip. Tapping it must leave the latest dialog as a showing `ConnectStallDialog`.

The other screens' jobs get the same kind of shown-and-placed tests. These cover the home tab's 登录 tip once logged in, the new-products filter names, the image-search ranking's two columns, the return form and detail layouts, the review detail, and the courier picker's title and tick. So the layout fixes and their tests go together across those pages as well.